Code outside the update path, such as the AQI views, can't hear about city lifecycle events in one place. Today a successful update goes out through a success-only listener, and city additions are reported nowhere. Every city event should reach listeners through one interface.

Right now UpdateSucceedTask copies WeatherDataManager.listeners under its lock, then calls onUpdateSucceed(target, updatedFlags) on each DataListener. After that it walks the city's own callbacks. That listener type only knows about successful updates. The new city-adding runnable needs to announce onCityAdded, and the AQI manager needs to react to city changes carrying flag 64. A single CityDataListener with onCityAdded and onCityChanged(city, event, success) fits better than adding a second listener set. In this task I switch the snapshot type and call onCityChanged(target, updatedFlags, true). The copy-under-lock stays, so listeners can still register or unregister during dispatch, and the per-city callback loop is left alone.

WeatherDataManager has to declare CityDataListener and retype its listeners set. The failure path probably should call onCityChanged with success false, and I still need to check it. Every existing DataListener implementation needs porting. A test should pin down that a successful update reaches each registered listener exactly once with the original flags and success true.